The action bar titles in the hard exercise and hard pause screens build the "n/12" progress text by wrapping the exercise number in an explicit String.valueOf call. This is redundant next to string concatenation and adds noise. Simplify it so the titles read more cleanly and still display the same text.

In HardExercise, the title is set to String.valueOf(TrainingActivity.getExerciseNumber()) + "/12" in two places. One is where the exercise starts and the media player begins. The other is where the countdown timer resumes. HardPause builds its recovery-phase title the same way, after the erholungsphase string and a space. The wrapper adds nothing. Java's + operator already converts the left operand to a string once the other side is the "/12" literal, so the output is identical.

I'll drop the wrapper in all three spots and leave the surrounding logic alone. One edge case: in HardExercise the number is the first operand. If getExerciseNumber returns an int, the expression is still int + String and concatenates, not adds. In HardPause it follows a string, so nothing changes there. A check should confirm that exercise 3 still shows "3/12", as the existing comment says.